The dictionary theme's colours are moving to Kotlin's lower-camel-case naming, and the new tests already expect that style. The search result screen still uses the old capitalised background colour name, so the module will not build. The result page should keep its current background.

Right now `SearchActivity` imports `ColorBackground` from the dictionary theme package. Inside `setContent` it passes that colour to a full-size `Surface`, which wraps `SearchScreen`. The theme colours are probably top-level vals, so Kotlin style wants them in lower camel case. `DictionaryTest` already imports `colorGreen` from the same package. Once the theme adopts that naming, `ColorBackground` stops resolving. The fix is to import and use `colorBackground` instead; nothing else in the activity changes.

I could leave a capitalised alias in the theme so old call sites keep compiling. That would keep two names for one colour, and new code would not know which to use. Updating the references is simpler. Other places that use the theme probably carry the old names too, such as `SearchScreen`, the main screen and `DictionaryActivity`, and they still need a look. Behaviour should stay the same as long as the renamed val keeps its value. The main check is that the module compiles. `DictionaryTest` launches `SearchActivity`, so it confirms the page still comes up.